The static method in GameStatus that maps a score to the player's rating title ("ROOKIE", "PLAYER", "FLIPPER ACE", "PINBALL WIZARD") is called formatName. That name misleads callers into thinking it formats a player name. It should be named for what it returns, with all callers and tests kept working.

GameStatus.formatName(int points) walks ratingFloors (7500000, 3000000, 1000000, 0) until points is no longer below the current floor. It then returns one of strings 37-40, from best rating to least. Nothing in it touches a name. The credits summary in MainMenuScreen stores its result in a local already called rating, which shows what callers really mean. I'll rename the method to rating and leave the body as it is, so scores map to the same titles. I prefer a plain rename to a deprecated wrapper because the method seems to be used only inside this code base.

Every call site has to move with it: the credits builder in MainMenuScreen, GameOverTest's check that the summary contains the rating for 5,000,000, and GameStatusRulesTest. Other callers may exist and still need a search. The rules test should keep pinning the boundaries: 0 and 999999 give ROOKIE, 1000000 gives PLAYER, 3000000 gives FLIPPER ACE, and 7500000 gives PINBALL WIZARD.